ScheduleComposableLambda no longer compiles against the reorganized UI code. The price-details preview has moved to a new package and its parameters were renamed, and the card shape on AppShapes now uses a different name. The lambda needs updating so the placeholder box and the price-info preview branch keep rendering as before.

ScheduleComposableLambda draws one of several placeholders depending on the argument. One branch draws a Box clipped to AppShapes.CardShape and filled with a brush. The fallback branch casts arg to () -> Brush and calls PriceInfoContentPreview, imported from pricedetails, passing shimmerModifier and shimmerBrush. A refactor across the UI layer renamed these pieces. PriceInfoContentPreview now lives in price.details.loading and takes modifier and brush. The card shape is now cardShape. The grid-line helpers in the chart code were turned into DrawScope extensions in the same sweep. So the fix here is a rename: change the import path, the shape reference and the two named arguments.

I'm keeping the call sites in place rather than adding local aliases or wrapper functions, because the new names are the ones the rest of the code now uses. Behavior should stay the same, with the same modifier and brush values passed through. The unchecked cast in the else branch is left alone. There's probably no unit test for this. Compiling the project and comparing a screenshot or preview of both placeholder branches should confirm nothing visual changed.